The surface helpers in SurfaceComponents (ClickableSurface, SurfaceContent and ProvideContentColors) take a project-specific UiComposer as their composer argument. The surrounding screens, such as the home badge, the more menu and the poll detail content, are moving onto the standard Compose runtime Composer. That leaves these helpers the odd ones out: callers holding a real Composer cannot pass it in. The helpers should accept the standard androidx.compose.runtime.Composer, and should use its empty sentinel for remembered slots. Their composition behaviour stays as it is: same group keys, same skipping, same remembered interaction source.

Right now the three public helpers declare their composer as UiComposer. Each one opens a restart group through composer.startRestartGroup with a fixed key: 1400504719 for SurfaceContent and -782878228 for ProvideContentColors. In SurfaceContent, the remembered interaction source is created only when rememberedValue() returns UiComposer.Companion.EMPTY. The callers are switching to androidx.compose.runtime.Composer. HomeNotificationBadgeContent and MoreMenuContent now cast to Composer and use startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. PollDetailContent's Function3 now takes a Composer. So the UiComposer parameter type is a mismatch I have to remove.

The narrow fix is to change the parameter type to Composer in all three signatures and import androidx.compose.runtime.Composer. I keep the group keys and the dirty-flag handling exactly as they are, because changing a key would discard state remembered under it. The emptiness check in SurfaceContent also has to compare against Composer's own sentinel, which is Composer.Companion.getEmpty(). The UiComposer constant is the wrong thing to compare with once the slot table belongs to the real composer: the slot would never look empty, and the interaction source would be read as whatever object happened to be stored there. I could wrap a Composer in a UiComposer adapter at the call sites instead. But the other files are dropping the custom session types outright, and an adapter would keep two composer vocabularies alive.

One thing still needs a look. The body still assigns startRestartGroup's result to UiComposerImpl, and it is unclear whether Composer.startRestartGroup returns something assignable to that type. Probably those locals need to become Composer too, along with the local holding the empty sentinel. Any remaining callers of these helpers in other files also need their argument types updated. A test should compose SurfaceContent twice and check that the interaction source is created on the first pass and then reused. It should also check that ClickableSurface and ProvideContentColors still skip when their dirty flags say nothing changed.